The colour picker used when highlighting verses and adding notes is backed by several near-identical adapter classes. They sit in two different packages and each exposes its own method names for the same two operations. One class selects with selectPosition, another with select, another with setSelectedColor. Refreshing the list is done through updateColors, updateItems or updateList. Every call site in the result callbacks and highlight listeners has to know which variant it holds. The aim is for all of these callers to work against one shared colour adapter with a single consistent way to select a position and replace the list. Behaviour should stay the same.

Right now this result dispatcher casts the adapter on layoutColors.rvColors to VerseTextBackgroundColorAdapter, imported from app.bible.adapter. Both the branch that starts near line 101 and the one near line 156 do the same thing. They look for an existing entry in HighlightActivity.selectedVerses whose colorHex matches the picked colour and, if there is one, call selectPosition on it. Otherwise they append the colour, call updateColors with the list, then search again and select the match. Elsewhere the same adapter concept is reached through com.privarix.theholybibleapp.ui.views.bible.adapter, with methods named select and updateItems. The cause is duplication: the classes grew apart, so the same intent is spelled differently depending on the file.

I'm collapsing them onto one adapter, ColorAdapter in app.bible.adapter, which exposes setSelectedPosition and setItems. At each use site I import it under the alias VerseTextBackgroundColorAdapter rather than renaming every reference. The casts and local variable names stay untouched, so the only edits here are the import and the method names. That keeps the change small and easy to review. A full rename would touch every cast and make the real semantic change harder to see. The alias can be dropped in a later pass. Keeping the old classes and adding shims is also possible, but that would leave the inconsistency in place.

The search logic itself stays as it is. When the colour is new it is appended and the list is searched again from position 0. The first colorHex match is then the new last entry, unless an earlier duplicate exists, and that behaviour is unchanged. In this file setItems is called after selectedVerses.add, so the adapter's setItems has to accept the same mutable list. It probably has to refresh its display as well, the way updateColors presumably did. If ColorAdapter keeps its own copy or reference differently, the later setSelectedPosition must still index into the refreshed list. I need to check that setSelectedPosition keeps the previous single-selection semantics, clearing the old selection and notifying the changed rows.

The other callers need the same treatment. That covers refreshHighlightAdapterCoroutine, AddNoteResultCallback, HighlightOptionClickListener, HighlightOptionsListener and BibleFragment, which also aliases VerseColorAdapter as VerseBackgroundAdapter. Any remaining references to the old adapter classes or their old method names still need a search across the project. Then the old classes can probably be deleted.

A test should cover both paths on the shared adapter. Picking a colour already in the list should select its index without changing the item count. Picking a new colour should grow the list by one and select the last position. It should also confirm that selecting an index moves the single selection.